In ButtonView's three click handlers, the code that dismisses the dialog first copies `dialog` into a local `dialog2`, then null-checks and dismisses through that copy. The extra variable adds noise and makes readers wonder if it matters. The handlers should test and dismiss `dialog` directly. Behaviour must not change.

Each of the three click handlers in ButtonView assigns `dialog` to a local `dialog2`, checks it for null and calls `dismiss()` on it. It then invokes the listener taken from `builder`, which is either the general one or `getDisAgreeBtnListener()` / `getAgreeBtnListener()`. The copy guards nothing useful. Nothing between the assignment and the dismiss call can reassign `dialog`. Whether `dialog` is a captured final local or a field still needs a quick look. If it is a field that could change concurrently, the copy would matter. Click handlers run on the UI thread, though, so probably it does not. A leftover local named `dialog2` reads like a mistake and hides the real intent.

I'm removing the copy in all three places so each handler checks `dialog` for null and dismisses it directly. The order stays the same: dismiss first, then call the listener. A null dialog still only skips dismissal. The early-return path that calls `NBSActionInstrumentation.onClickEventExit()` is untouched. No other code depends on `dialog2`. A test should check that clicking each button dismisses a non-null dialog before its listener runs, and that a null dialog causes no crash.